The handler in EventHandler uses unclear type names. The dismiss branch casts its argument to PointerPosition, and the bounds branch works with Layout2. The wider codebase is moving to clearer layout-coordinate and offset types. This handler should use the same types, so it stays consistent and the casts keep matching what callers actually pass in.

EventHandler switches on a mode. Case 0 casts its argument to EffectScope and wraps $this_graphicsLayer in a DisposeTask. Case 1 casts its argument to PointerPosition, ignores it, and calls dismiss on $this_graphicsLayer. The default branch casts its argument to Layout2, reads bounds() before any null checks, then gets getActiveSession() from the source as another Layout2. Across the project, Layout2 is being replaced by LayoutCoordinates, for example in CursorAnchorUpdater, SelectionDragObserver and ContextMenuPositionProvider. Offset already appears as a value type in DurationSupplier. So the dismiss argument should become Offset, and both layout values here should become LayoutCoordinates.

This is only a type change. The order of the bounds read and the null checks stays as it is, because the comment says bounds are fetched even when null is returned. The declared return type of getActiveSession() probably has to be LayoutCoordinates as well, and whoever invokes mode 1 should really pass an Offset. Both still need a check. A test should confirm that each mode still returns the same results with the new argument types and that no ClassCastException occurs.